When a user declines consent, that choice does not survive a restart. On the next launch the app comes back treating them as consented. A saved "not consented" state must be restored exactly as stored, and the start-up tests should prove it.

BaseDipApplication builds its initial client state from preferences. The consent flag comes from readBoolean("isConsented", true) and the in-app review flag from readBoolean("ShowInAppReview", false). I suspect readBoolean does not return the persisted value the way the restored state needs, so the default of true wins and a stored false is lost. The fix is to read both flags through getBooleanOrNull with the same defaults, which should tell "never stored" apart from "stored false". I still need to confirm that helper's exact semantics before relying on it. Changing the default itself would be wrong, because first-run users should keep the current behaviour.

The test is aSecondStartRestoresTheSavedState in StartUpTest. Before setting the partner, it dispatches SetSurveyAction(null, false), which probably clears consent. It then waits for the save, calls app.onCreate(), and asserts that clientState.isConsented is false alongside the partner check. That pins the restore path specifically for a non-default value.